The product-service list beans build their restore queries by passing the bare number 3 as the comparison operator to QueryHelper.newWhereClause. A reader cannot tell which comparison that is. The calls should read clearly as equality lookups, with behaviour unchanged, so that mistakes and future edits are easier to catch.

Each restoreBy method here, restoreByFeatureType in this bean and the matching methods in the sibling list beans, calls QueryHelper.newWhereClause with a column name, the literal 3 and a key value. The 3 probably means "equals", since every one of these methods is a lookup by key or ID. That meaning lives only in the data-services layer, though. I plan to use the existing named operator DsQueryOperators.EQUALS from that package. Writing a local constant in each bean would only duplicate it.

Before doing this I still need to confirm that DsQueryOperators.EQUALS really has the value 3. If it does, the generated where clause is the same and no behaviour changes. The sort setup in the beans that call addSort stays as it is. Each file needs the import for DsQueryOperators. I should also search the project for any other newWhereClause calls that use a bare number. A test could restore by a known key and check that the same rows come back as before.